The billing collector keeps the app-wide product cache and the market adapter pointing at the same list instance, so changes made through one can leak into the other. The limited-offer dialog's buy and dismiss wiring also needs to match the dialog manager's updated listener API.

When a BillingResponse arrives, the collector assigns value.productDetailsList straight to App.cacheProductDetailsList and then hands the same list to newMarketAdapter.updateUsers. Both end up holding one list. If the cache is now expected to be a mutable list, or some code edits it, the adapter and the emitted state see those edits too. I'll store a fresh mutable copy in the cache and keep passing the original list to the adapter. That keeps the ordering the comment describes, with the cache written before the adapter refresh, while separating the two. A test should check that changing the cached list leaves the adapter's data and the response's list unchanged.

For the offer dialog, LimitedOfferDialogManager probably no longer exposes onBuyClickListener and onDismissListener as assignable properties. So I'll use its setter methods and pass function references. The buy action goes to a handler that purchases a single product, and dismissal goes to a no-op action. I still need to check that those handler types exist and have an invoke whose signature matches each setter. I also need to confirm that the older offer handler classes have no remaining callers.